In the invoice list, the user can untick the default invoice's checkbox and leave no invoice marked as default. Deleting an invoice also leaves the wrong row flagged as default, or a stale one. The default marker must always match the list so the selection the user sees is correct.

The checkbox listener only reacts when a box is checked on a row other than defaultPosition, and then it calls setDefaultPosition. When the user unchecks the row that is already the default, nothing happens, so the box reads unchecked while defaultPosition still points at that row. I'll handle that case by re-checking buttonView, which keeps the default sticky. The default can then change only by picking another row. Re-checking fires the listener again with isChecked true, but since defaultPosition already equals adapterPosition it falls through harmlessly.

removeInvoice drops the item at adapterPosition - 1 and calls notifyItemRemoved, but it never touches defaultPosition. Removing the default row must clear it to -1. Removing a row above it must decrement it so it follows its item. Because rows bind their checked state by position, the shifted rows below need rebinding, so I'll add a notifyItemRangeChanged from adapterPosition through the end. Tests should cover deleting the default, deleting above it, deleting below it, and unchecking the default row.